The theme list fetch always uses a fixed server address. It cannot be pointed at another server, such as a local or test host. Let a setting choose the theme server for the list download. When the setting is unset, keep today's server.

Today ThemeListFetchTask builds the theme list address as a literal string and passes it to DialogUtils.downloadCached with the cache time. Nothing can change that host. I want the host to come from the preferences. FrontPage.getStringPref already reads string settings with a default, so I look up "themeServer" with the current host as the fallback and append "/app/themes.txt". Keeping the path fixed and only swapping the base means an unset preference gives the same URL as before. I considered putting the whole URL in the preference, but that would make every override repeat the path. The new import of FrontPage is the only other edit in this file.

Edge cases need a look. A value with a trailing slash would produce a double slash. An unreachable host already fails as an IOException, which is logged through ErrorReporter. I should also check that preferences are loaded before the timer runs. A test should set "themeServer" to a local server and check that /app/themes.txt is requested there.